Many Robolectric tests switch bottom-navigation tabs by pulling a child out of the `nav_layout` ViewGroup by index and clicking it, and several tests define their own copy of a top-fragment lookup. This duplication makes tests brittle whenever the navigation layout changes. Tab switching should be one shared helper that every test uses.

Right now `searchTab` in SearchTest calls `main.findViewById<ViewGroup>(R.id.nav_layout).getChildAt(3).performClick()` and then picks `SearchByYtbFragment` out of the fragment manager. Many other tests repeat the same index-based click: Singer uses 1, Karaoke 2, Search 3, User 4, and the Home flows 0. KaraokeHomeTest even keeps its own private `tab` function. Several tests also define an identical private `top` that reads the primary navigation fragment under `nav_main_fragment`. If the nav layout ever gains a wrapper view or its children change order, every copy breaks in its own way.

I'll put `tab(main, index)` and `top(main)` on `AppHost`, since tests already use it for `startApp`, `runUntil` and `visibleFragments`. Then every caller switches over, including the loop in AdJobsTest and the retry loop in PlayerJobsTest. In SearchTest, `ViewGroup` is then unused, so the import goes. The indices stay exactly as they are. The existing tests show whether the shared helper still lands on the right fragment.